Looking up a category by id currently goes through the shared subcategory helper for its second source. The lookup should fetch the subcategories for that id straight from the remote service and convert them itself, so its results stay correct even if that helper changes.

Today the lookup concatenates getTopLevelCategories() with getSubCategoriesById(id), flattens each list with fromIterable, and keeps the entries whose id matches. Because concat subscribes to the second source only after the first completes, top-level categories always come out first, and the result can hold zero, one or several categories. I want the second source to be built right here: call ixdaDorRemoteService.getCategories(id) on Schedulers.io() and map each SubCategoryPojo through subCategoryConverter.pojoToDomain. I could change getSubCategoriesById itself, but it probably has other callers, so I leave it alone.

Ordering stays the same because concat is kept, and an empty remote list still just adds nothing. I need to check that subCategoryConverter and the Schedulers import are available in this class, and whether getSubCategoriesById still has callers afterwards. A test should confirm that top-level matches are emitted before subcategory matches, that the remote service is queried with the given id, and that the zero, one and several-match cases all still work.